A stage's latest score comes back empty whenever some other stage was trained more recently. The days-trained calendar also marks days that were trained only in other stages. Both should reflect only the given stage's own sessions, so each stage's history reads correctly.

Right now getLatestScore filters on "Id = max(Id) over the whole table" and then also on stage. When the newest row belongs to a different stage, nothing matches, and the method returns "". The stage filter belongs inside the subquery, so it becomes max(Id) among that stage's rows. getDaysTrainedInMonth has a similar gap: its date-range query never checks stage at all, even though it takes a Stage argument. I can add a stage='id' clause the same way the other queries build theirs. I'm keeping the existing string-built style rather than switching to parameters, so it stays consistent with the rest of the file.

In the tests, the latest-score case that currently expects "" after training stage 2 should now expect stage 1's real latest score of "12". The days-trained test needs a session for stage 2 inside February. That pins down that it doesn't show up in stage 1's list, which should still be only "29". The method comments need to say "of the stage" too.